The GraphQL model classes for the clips media signals playground repeat their type tags as bare integer literals. For example, the shopping-info MainImage class passes -773941500 to its parent constructor even though its own TYPE_TAG field already holds that value. It also passes -1272297607 for the nested ImageVersions2 type in two places. If a tag is regenerated or edited in one spot, these copies can drift without anyone noticing, and the getter and the selection set could end up disagreeing. Each class should name the tag it means instead of copying the literal, so every tag value is defined in exactly one place.

This MainImage class declares its own public static final TYPE_TAG of -773941500, yet the no-argument constructor calls super(-773941500). Both getImageVersions2, through getRequiredTreeField, and modelSelectionSet, through GraphQLFieldHelper.imageVersionsSelectionSet, pass -1272297607 alongside the ImageVersions2 class. That number is the TYPE_TAG declared on the nested ImageVersions2 class. The values agree today, but only by duplication. Nothing ties the read path to the selection-set path, or the constructor to the field.

The fix is to reference the constants directly. The constructor uses TYPE_TAG, and both ImageVersions2 call sites use ImageVersions2.TYPE_TAG. Since these are static final int constants, the compiler inlines them, so behaviour and bytecode values should not change. One alternative would be a local constant in this class for the child tag. That would still be a second definition, so pointing at the owning class is better.

The same pattern runs through sibling classes. The Igtv MainImage and ThumbnailImage classes, the ImageVersions2 class with its Candidates tag, and the ProductTags MainImage all embed literals that mirror a TYPE_TAG. I'll apply the same substitution across them so the whole package is consistent. There are probably more such classes to sweep, and each one needs its replacement checked against the right nested class, not a similarly named one. The MainImage and ImageVersions2 names repeat under different parents, which makes a wrong match easy. The int-taking constructor stays as it is, because it deliberately forwards a caller-supplied tag. The required-versus-optional choice also stays the same in both getter and selection set.

For testing, the key check is that each model class's default instance reports its own TYPE_TAG. The check also needs the selection set built by modelSelectionSet to carry the same child tag that getImageVersions2 requests, namely ImageVersions2.TYPE_TAG. An existing parse round-trip over a sample shopping-info payload should keep passing unchanged, and I'll check that one exists.